The login screen's view binder finds every view by a hard-coded integer id, for example 2131755245 for the phone field. These numbers are only valid for one particular build of the resources. After any layout or resource change the ids get reassigned, and the binder then either throws because a required view is missing or binds the wrong view. The binder should look up the phone, password, code, agreement, login and register views by their named resource ids. That way it keeps working when resources are rebuilt, and readers can tell which view each line refers to.

Right now the bind method in LoginActivity$$ViewBinder calls finder.findRequiredView and finder.castView with raw integer literals. The binding logic itself is fine. Each field is found, cast and assigned, and a click listener (LoginActivity$$ViewBinder$1 through $7) is attached to the views that route to onViewClicked. lineCode is assigned as a plain View without a cast. The last lookup, 2131755326, binds no field and only attaches a click listener. The weakness is the literals. They are resource ids frozen at one moment, and nothing ties them to the layout.

Android regenerates the R class whenever resources change, and ids such as 0x7f10.... move around freely. Adding a single view or string can shift every number. findRequiredView throws when an id is absent from the inflated layout. If the number now matches some other view in the same hierarchy, castView may fail, or worse, bind a view of a compatible type. Either way the login screen breaks on the next resource change, and the description strings like "field 'editPhone'" are the only clue to what each number means.

The fix is to import com.dalnonex.tengguo.R and replace each literal with the matching R.id constant. The compiler then checks that every id exists, and the value always follows the current build. The other binders in the project, such as the register, address details and mall settlement screens, are being converted the same way, so this file should match them. I considered switching to the annotation-processed ButterKnife binding or to plain findViewById in the activity. Both are bigger changes, and they would also alter how LoginActivity and the numbered listener classes are wired. Keeping the class shape and swapping only the ids is the smallest change that removes the fragility.

The tricky part is choosing the right id name for each number. The description strings give the field names, and this layout appears to use camelCase ids (editPhone, editPwd, tvFindPwd, cbUserAgreement, btnGetcode, llMessageLogin and so on), unlike the snake_case ids in the register and address binders. I should probably confirm each name against the login layout XML rather than assume the id equals the field name. The method-only binding is the hardest case because it has no field name. I believe it is the login agreement text, tvLoginAgreement, but that needs checking against the layout and against the case in onViewClicked that handles it. lineCode must stay a plain View assignment.

Beyond this file, R must resolve in this package, and the layout must actually declare every id I reference. The click listener classes stay as they are. If LoginActivity.onViewClicked switches on ids, it should already use R.id, but that is worth a look so its cases match the views bound here.

A test should inflate the login layout, run bind on a LoginActivity, and assert that every field is non-null and has the expected view type. It should also perform a click on each listener-bearing view (tvFindPwd, tvUserAgreement, btnLogin, llRegister, btnGetcode, tvMessageLogin and the agreement view) and check that onViewClicked receives a view with the expected id. That pins the mapping down even after the ids are renumbered.